The fragment selection objects import Apollo's CompiledSelection under the local alias Selection. Every __root and private nested list is typed with that alias, so readers see a name that doesn't match the Apollo type. The types should name CompiledSelection directly, consistently across all selection objects, with no change in behaviour.

Right now each selection object imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. In ApiTripSummaryDefaultCardSelections that alias types the private lists attentionBadges, cardAction, trailingIcon, actionAreaUILinks, image, locations and supplierInfo, and the public __root. The alias hides the real Apollo type, and it could be confused with any other type called Selection. So I'll drop the alias and spell out CompiledSelection at every use. I won't add a typealias, because that just moves the indirection somewhere else.

This is only a name change. The underlying type stays the same, and so do the order of init assignments and the builder calls. The sibling objects need the same treatment: transport card, time, vendor info, carousel, validation, themeable text, notification badge, plain text, and the others. If any one file keeps the alias but loses its import, it won't compile. The real test is that everything compiles and any existing selection tests still pass unchanged.